The dealer lookup for the selected vehicle treats its result as always present, yet a vehicle can legitimately have no assigned dealer, and the repository can return nothing for it. Today the dealer state's types say otherwise, which conflicts with the repository's nullable dealer data. The dealer screens should accept a missing dealer as a normal, typed outcome instead of assuming a value is always there.

DealerStateViewModel builds dealerLiveData by switching on vehicleDetailsLiveData into loadDealer. loadDealer returns a nullable LiveData, which stays null when the vehicle details or their vehicle are absent. The element type, though, is a non-null GetMyDealerResponse. dealerState then combines the dealer with the cache-failed and cache-state flags through combineDealerState into an ApiResult<GetMyDealerResponse>. The repository's dealer observation probably emits a nullable dealer. ServiceSchedulerViewModel is also moving to LiveData<GetMyDealerResponse?> for the same source. So the non-null element type here no longer matches, and it misrepresents a vehicle without a dealer.

I'll make the element type nullable everywhere it flows: dealerLiveData, dealerState, the return type of combineDealerState, and loadDealer's return and local liveData. I won't add a default or placeholder dealer, because that would hide the case where no dealer exists. Widening the type keeps that case honest and pushes handling to the UI. The cache-failed branch is unchanged: when os[1] is true the result is ApiResult.Failure(). Observers of dealerState and dealerLiveData in fragments still need a look so they handle a null success value. A test should feed combineDealerState a null dealer with cache flags that are not failed and check that it doesn't throw. It should also confirm the failed flag still yields Failure.